The half-height layout listener stores half of the icon view's width in a local called `v1`, a name that says nothing about what it holds. Rename it so the sizing logic reads clearly, and keep the resulting layout exactly as it is today.

In `HalfHeightLayoutListener`, the listener reads `activity.iconView.getWidth()`, divides by 2.0 into a double named `v1`, logs it, and then sets `params.width` to the width and `params.height` to `(int) v1`. The comment already explains that the cast truncates, so a width of 1081 gives a height of 540. The only problem is the name. `v1` hides that the value is half the width, so a reader has to trace the arithmetic to understand the height assignment.

I'll rename it `halfWidth` in the declaration, the log call and the height assignment. I'm leaving the log tag string "v1 123" and the "with 123" tag alone, so log output stays the same. The computation, the truncating cast and the odd-width behaviour also stay the same. I'm not refactoring further, for example by using integer division, because that would mix a behaviour question into a readability edit. A test, if one exists, should still pin that width 1081 yields height 540. The payment listener is getting the same kind of rename from `xx` to `yuan`.